The MatchLive contract still describes its methods as loading and showing a "match live" list, with parameters id, pos and page. The presenter and the blind-date screen actually use them to open a room from a name, a type and a price. The contract should say "start a room" and "room started" in its method names, docs and parameter names, so callers aren't misled.

Today MatchLivePresenter declares loadMatchLive(String id, int pos, int page), and MatchLiveView declares showMatchLive, documented as showing match-live data. LiveStartPresenter implements it with parameters name, type and price. It puts them into a request map and, when the response code is 0, passes the first MatchLiveBean to the view. BlindDateFragment calls it from createRoom with roomName, roomType and coin. The interface names and Javadoc describe a paged listing, which is not what the call does.

I'm renaming the pair to startRoom(name, type, price) and onRoomStarted(matchLive), and rewriting the Javadoc to match. The signature types stay (String, int, int), so no call sites need new arguments. Every implementer and caller has to be renamed at the same time: LiveStartPresenter's override, the view call inside it, and BlindDateFragment's call and override. I'm leaving MatchLiveBean, the contract's own name and the request fields alone. Probably other MatchLiveView implementers exist, so I need to search the project for them, or the build breaks.